Several game tests check whether a sound or particle fired during one step of a scenario. To do this they record how big the level's recorded sounds or particles list is, then take a sublist from that index. This pattern is repeated across many tests and is noisy to read. The tests should check only the events from that step in a simpler and more uniform way.

Right now, fizzlesInWater and the smoke-extinguishing test in MolotovTest save level().sounds.size() into a local variable before the action. Afterwards they call subList(sounds, size()).stream() so they only look at events recorded after that point. PipeBombTest, RollablePhysicsTest, ChargedThrowTest, FragImpactTest and MimicChargeTest follow the same bookkeeping, and PipeBombTest does it for particles as well. It works, but every assertion needs the offset carried along, and it is easy to slice wrongly or forget to slice. Since these lists are only test recorders, I can clear them at the start of the step with level().sounds.clear() and then stream the whole list. That removes the local and shortens each assertion. It also matches MimicChargeTest's last check, which already reads the last element of the full list. That check still holds after clearing, because the fuse ends after the clear.

I need to make sure nothing later in a test depends on sounds recorded before the clear. I also need to check that the lists are probably mutable collections that support clear(). The assertions should stay as they are: the fizzle sound (including the 0.85F pitch case), the throw sound, the pin sound, the bounce sound, at least five beeps, and the particle type in the pipe bomb test. They should now look only at events recorded after the clear.